The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings for item child tasks and the other layouts should resolve their views through the standard ID class again.

In `ItemChildTaskBinding`, the bind method sets `id` to `R.ViewIds.divider_textView`, `R.ViewIds.score_textView` and `R.ViewIds.title_textView` before each `ViewBindings.findChildViewById` call. The first null breaks out of the `missingId` block, and `id` still names that view for the error message. The lookup pattern is sound. Only the qualifier is wrong. Android places view IDs in `R.id`, and `R.ViewIds` is unclear, probably a nested class that does not exist in the generated `R`. The fix is to rename the qualifier to `R.id` and keep the lookup order, types and break logic unchanged.

The same substitution is needed in every sibling binding, including the newsfeed, onboarding, safe-mode and posting-rule bindings. It also applies to comments that mention `R.ViewIds`, so I need a project-wide search for stragglers. A test should pin down that the module compiles. When a required view is absent, such as `score_textView`, bind should throw a NullPointerException whose message names that view's resource.